The add button in the appliances header of the home dash starts pairing, but nothing checks that it shows a plus icon or tells screen readers what it does. It is wanted to show a visible plus and to announce "add appliance" from the string resource, so it is both findable and accessible.

Today the test in ApplianceTilesAndDashTest observes home.observeAppliancesHeader(), binds a header view holder built by the HomeAppliancesHeaderViewItem factory, finds R.id.headerAddButton as a plain View and clicks it, asserting that pairingStarts goes to 1. That confirms the click wiring only. An empty view with a click listener would pass, and a blind user would get no label. I want the test to hold the button to a visible icon and a spoken purpose as well. The layout and string resource probably need a look so that they actually provide these.

I will cast the found view to ImageView, which needs the android.widget.ImageView import. Then I assert that getDrawable() is non-null and that getContentDescription() equals the string for R.string.appliances_dash_add_appliance_button, read through RuntimeEnvironment. Reading the string from resources, and not hard-coding its text, keeps the check valid under localisation. The click on the same reference still has to start pairing exactly once. I keep the pairing assertion as it is.